The followed-messages screen crashes when a page of results comes back empty as null rather than as an empty list. Such a response should be treated as the last page: load-more is turned off, nothing is added to the list, and the screen keeps working normally.

In the success path of MessageFollowedFragment, the callback makes the recyclerView visible. It then calls data.size() to compare the page against pageSize, and passes data to messages.addAll. If the server or parser hands back null, the size check throws a NullPointerException before anything is shown. addAll(null) would fail the same way. The comment already treats a short page as the final one and turns off load-more until the next refresh. A null page means the same thing, so I fold it into that condition with a short-circuit null check.

I also guard the addAll call with a null check. The rest of the branch still runs unchanged: noDataView hidden, recyclerView visible, wrapperAdapter notified. I'm not rerouting a null first page to the no-data view here. That may deserve a look separately. A test should feed a null page and check that there is no crash, load-more is disabled and messages is unchanged. Pages of fewer than pageSize rows and full pages should still behave as they do now.